The test helper that returns the fragment a navigation host activity is showing exists twice. One copy sits in the skin tests and is typed to FragmentActivity. The other sits in the edit tests and is typed to ContainerActivity. Other test files reach into the skin package just to get it. Tests should share a single helper.

Today the skin test file defines FragmentActivity.current(). It looks up R.id.view_fragment_container, casts the result to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. The edit test helpers repeat the same lookup as an internal extension on ContainerActivity. At least one other test imports com.jalsario.business.skin.current, so it depends on the skin package for a helper that has nothing to do with skin. I am moving the FragmentActivity version into the shared test utilities in com.jalsario.business, next to await and startServer. That file then needs the Fragment, FragmentActivity and NavHostFragment imports plus com.jalsario.smartcam.R.

I keep the FragmentActivity receiver rather than the ContainerActivity one. It covers every navigation host activity, and ContainerActivity presumably is one. I then delete both old copies and point every caller at com.jalsario.business.current. Where the NavHostFragment and Fragment imports are no longer used, I drop them. The helper's behaviour stays the same: an activity without that container still fails on the cast. So no new test is needed. The existing suites compiling and passing against the single import is the check.